Across the app, calls to setVisibility pass bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain them. The calls should say their intent directly and keep the same behaviour.

In MessageDispatcher, the recording branch calls setVisibility(0) on cameraActivity.binding.ivApplyVideo once recordElapsedTime passes 1000. Nothing there says that 0 means shown. The same pattern repeats in the other classes being touched, and several of them carry comments like "0 is View.VISIBLE" just to decode the number. I'll switch to the View.VISIBLE, View.INVISIBLE and View.GONE constants rather than wrapping the numbers in local constants or helper methods. The framework constants are what readers already know, and they hold the same values as the literals, so runtime behaviour stays identical. MessageDispatcher only imports android.app.Service from android, so it needs an import of android.view.View. Files that already use View need nothing new.

Mapping every literal correctly is the main risk: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Ternaries like "z ? 0 : 8" keep their branch order. Nothing changes functionally, so existing tests should still pass. If a check is wanted, it could pin that ivApplyVideo is visible after more than 1000 ms of recording and stays hidden at exactly 1000.